Several UI test classes each carry their own copy of the same helpers: signing in the seed customer through the app's login call, and tapping a view slowly enough that xUtils does not drop it as a double tap. The copies have drifted. One waits 310 ms and does not drain the main looper; another waits 350 ms and does. Tests should share one login and one tap, so every suite behaves the same way. The personal-data expectations should also match the seed customer's current display name, "张会员", instead of "Garrivo会员".

Right now the personal data test declares private static `login()` and `login(String phone)`. They call `CoreController.getInstance().login(phone, "123456", ...)` and wait until `getUserInfoSuccess` fires. It also has a private `click(View)` that sleeps 350 ms, calls `performClick`, then idles the main looper. The catalogue test has its own `logIn()`, hardwired to "13800138000", and a `tap(View)` that sleeps only 310 ms and never idles the looper. The wishlist test calls `tap` and probably has a local copy as well. So the same user action is written three ways, and the 310 ms version sits close to xUtils' 300 ms wall-clock window.

The tests already extend a common base class that holds `waitFor`. I'll put a single public static `click(View)` and `login()` / `login(String)` there and delete the private copies. I'm keeping the 350 ms sleep and the looper idle as the shared behaviour. The extra margin over 300 ms is cheap. Idling the looper means callers see the result of the click without draining it themselves. I prefer one inherited helper over passing a tap object around, because these are plain static calls and every test class already inherits from the base. The base class then needs imports for `View`, `CallBack` and `CoreController`, and the test classes drop theirs.

Other call sites must follow. `logIn()` becomes `login()` and `tap(...)` becomes `click(...)` in the catalogue and wishlist tests. Some of those tests already idle the looper after a tap, and idling twice does no harm. Any remaining private `login` or `click` in a subclass would shadow the base version, so I need to search the other test classes for leftovers.

The expected name in the nickname field, the VIP screen and the personal data screen changes to "张会员". That is probably due to a seed data change for the customer on 13800138000, and I still need to confirm the seed really produces that name. The tests should pin the exact displayed string on all three screens, and should still pass for logins with a second phone number.